The main page class has built up clutter that makes it harder to read and maintain. There are unused imports, and a path is assembled point by point during board drawing but never drawn. A rectangle is copied only to be passed where the original would do. A doc comment for the coordinate-pair class sits on top of an unrelated class, above an empty region marker. Event handler parameters are named inconsistently. Please tidy this up so the code says only what it does. Board rendering, touch handling, ad callbacks and permission callbacks must behave exactly as before.

Today the board-building code takes each cell's _rectpolly and makes a new RectWrapper, _rectontop, with the same left, top, right and bottom. It passes that copy as the destination to _extdrw.drawBitmap and then never uses it again. While walking the outer path returned by utils._outerpath, the code fills two paths in parallel. _pth1 is built from cl and rem and later drawn into _maskvas with Colors.Transparent to cut the hole. _pth0 is built from the shifted pnt coordinates, and I can't find any place where it is drawn or read. The imports of RuntimePermissions and Phone also look unused. Before I drop them I'll search the file for any remaining reference so the build doesn't break.

Passing _rectpolly directly gives the same destination rectangle. The copy is taken right before the draw, from the same four edges, and nothing touches _rectpolly in between. drawBitmap should only read the destination rect, so I don't expect any aliasing problem. Still, I'll check that _rectpolly isn't reused later in that loop iteration in a way that depends on the draw leaving it alone. Deleting _pth0 also lets the first-point branch shrink to just _pth1.Initialize and the later branch to just _pth1.LineTo. The min and max bookkeeping on pnt.x and pnt.y stays as it is, because _left and the other bounds still feed _bmpheight and related values.

The comment "A pair of integer coordinates; Initialize sets both to 0" currently sits stacked above the doc for the _trim_mask result class, where it describes nothing. Meanwhile _point has only an empty //region Global marker above it. The fix is to move that comment onto _point and drop the empty region. That way each class gets its own description and no orphan doc block is left behind.

For the handlers, _panel1_touch names its first parameter _vaction, which misreads a view tag as an action. _protection_touch uses bare tag, action, x, y and motionEvent. _rewardad_rewarded, _activity_permissionresult and _complete also lack the leading underscore the rest of the class uses for parameters. I'll rename them to _viewtag, _action, _x, _y, _motionevent, _adunit, _permission, _result and _success. Event subs here are probably looked up by method name through htSubs and called with positional arguments, so parameter names should not affect dispatch. I'll confirm that no body refers to an old name. _panel1_touch already uses _x and _y and the others are empty or don't touch their arguments, but that needs a careful read. I'll also confirm that no field clashes with a new name.

I'm leaving the behavior of every method alone. The _celebrating early return in _panel1_touch, the _canpause guard that adds 2 to _hintscount, and the order of drawing the frame bitmaps before cutting the transparent path all stay the same. The existing comment explains why that order matters. The stray doubled blank lines around these spots can go at the same time, since they're pure whitespace.

A test should pin down that the rendered board and mask are unchanged. Capturing _boardbmp and _maskbmp for a fixed level and mask before and after, and comparing them pixel for pixel, would catch any change in the hexagon destination rectangles or the cut-out path. Touch tests should check that _panel1_touch and _protection_touch still return true and that _panel1_touch still updates _last_touch, including while _celebrating is set. A reward delivered with _canpause true should still add two hints, and one delivered with it false should add none. A clean compile proves the removed imports and locals had no other users.